The bridge classes build their value sets with a generic ValueSetBuilder that comes from stray top-level packages (valueset, and in one place builder). The mediation SDK should build every bridge's value set with its own builder, so the bridges no longer depend on those outside packages.

AdDisplayBridge builds its ValueSet through ValueSetBuilder.create() from the valueset package. It registers a lazy getter under key 268101 that resolves the AdMetaBridge only when the value is read. The same pattern recurs across many bridges: AdInfoBridge, AdMetaBridge, AdEventBridge, ListBridge, PropertyBridge, and several classes with unclear short names such as s, ia, d, f and dq. One of them imports builder.ValueSetBuilder instead. I want them all on the mediation package's MediationValueSetBuilder, using the same create(), from() and build() calls. That keeps the swap mechanical and leaves each set's keys and contents as they are.

While I am in this file, I will narrow the anonymous ValueGetter's get() return type from Object to AdMetaBridge. That matches the generic parameter, and the covariant return still satisfies the interface. The builder's putObject must exist with a compatible signature; that still needs a check. Further bridge files need the same swap. A test should check that key 268101 still yields the meta bridge lazily and that the empty sets stay empty.